The activity code has redundant noise scattered through it: explicit casts on findViewById results, which the generic return type makes unnecessary, and fully qualified class names where the simple name already resolves. This is lint clutter that makes the screens harder to read. It should be cleaned up across activities like the search screen without changing what any screen does.

In the search screen, mFlowLayout and mFlowLayout02 are assigned through explicit (TagFlowLayout) casts on findViewById, even though the generic signature already infers the field type. The search success callback builds its Intent with com.melrivo.app.activity.SearchActivity.this. Since we are inside that class, the plain SearchActivity.this refers to the same enclosing instance. Neither form does anything extra. Both just add noise and trigger redundant-cast and unnecessary-qualifier warnings. I want to drop the casts and the qualifier, not suppress the warnings, because the simplified code means the same thing.

The same cleanup belongs in the sibling activities so the codebase reads consistently. That covers casts in the start, teachers, collects, answer and search-result screens, android.os.Message written out in full where the simple name works, discarded fragment constructors ahead of newInstance, and an unused import. One thing to check: dropping a cast compiles whenever the field's declared type is a View subclass, because the type is inferred from the field and not from the view, so each field declaration needs a quick look. Behaviour must stay identical. A build plus a smoke test should confirm the search tags still render and a successful search still opens SearchResultActivity with the "SearchData" extra.